In oldDB, the asset-copy routine and the favourites lookup use local variable names that say nothing about what they hold: op, op2, byteA and str1. The same kind of naming runs through the adapters and utilities. The code is hard to read and review. These locals should get descriptive names, with no change in behaviour. That keeps later maintenance and debugging straightforward.

In the copy routine, the asset stream inS is written in 1024-byte chunks to a FileOutputStream built from db_path + db_name. The string is called op, the stream op2 and the buffer byteA, so a reader has to trace each one to learn what it is. I'll rename them to outFileName, oS and buffer. In the favourites loop, str1 holds the isfav column. It is logged under the "ISFAV" tag and checked for null before setNumber is called, so naming it isfav makes that null guard readable. These are pure local renames. The loop condition (read returns > 0), the flush/close order and the null check all stay as they are. I'm not going to fold in other clean-ups, such as reusing isfav in place of the second getString call, or try-with-resources for the streams. Those would change behaviour or scope, and this pass should stay a safe rename.

The same sweep touches other files. In DataAdapter the parameter a becomes id, and getTitle's local becomes title. In MySimpleAdapter the leftover coronaSectrors names become vachnamrut-based, and in VachnamrutDetailAdapter isMoveingSeekBar becomes isMovingSeekBar. Utility.setcurruntsetting becomes setCurrentSetting, so every call site of that public method probably has to change with it, and I still need to find them all. Tests only need to show nothing changed: the copied database matches the asset, and a NULL isfav leaves the item's number at its default.